Several identifiers across the app are misspelled. In SYJApi these are markSysMesage and deleteSysMesage, and elsewhere there are changGuige*, stringCallbackStroeDetail, donwloadImg, hbunmber and delectimg. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In SYJApi the two system-message helpers are named markSysMesage and deleteSysMesage. Each one builds a map holding the id, serializes it, and posts it with the token. The "Msg/setSysMsgRead" endpoint appears for the mark call. I only want to rename these methods to markSysMessage and deleteSysMessage. The bodies, URLs and parameters stay exactly as they are. That makes this a pure rename rather than a wrapper or deprecation alias. Keeping the old names alongside would leave the typo around for no benefit, since every caller is inside the app.

Since these are compile-time names, every caller has to move with them. SysMessageActivity calls both methods, and I'll update it in the same pass. I'm doing the related typo fixes alongside: the changGuige* interface methods with their implementations in IssueGoodsActivity and their calls in AddGuigeAdapter, the stringCallbackStroeDetail fields and their uses, donwloadImg, and the MyApplication statics. The remaining callers still need a project-wide search. The main check is that the project still compiles and that marking and deleting a message behave as before.